The robot form dialog has two problems. First, when the user cancels the photo picker or camera from the web form, the result never reaches the web page, so the page keeps waiting for a file-chooser answer that never comes, and later picks can fail. Second, when the system re-creates the dialog (for example after process death), it has no form data and crashes while building its view. Cancelled picks should be reported back to the page, and a re-created dialog should close itself cleanly instead of crashing.

Right now both ActivityResult callbacks in RobotFormDialog check for Activity.RESULT_OK before calling webViewManager.onActivityResult. One uses request code 2002 and the other 36865. Any other result code is logged and dropped. The web side probably holds a pending file-path callback that only gets answered through onActivityResult, so a dropped cancel leaves it unanswered. I'll pass every result through with its real result code and the intent, which may be null. That way webViewManager decides what a cancel means, probably by answering the callback with null. I'm not keeping the RESULT_OK filter here, because this fragment has no other way to clear the pending request. I still need to check that webViewManager.onActivityResult handles a non-OK code and a null Intent without a crash. Once the filter is gone, the Activity import is unused.

The crash on re-creation happens because the framework builds fragments through a public no-arg constructor. This class only has the two-argument one, and initViews calls formData.getLink() with no null check. I'll add a no-arg constructor that delegates with nulls. At the start of initViews, a null formData means dismiss and return. I won't try to restore the form from saved state: the listener can't be serialized, and the caller has lost its context anyway. The launchers are registered in the constructor either way, so the constructor path has to stay valid when formData is null.

Tests should cover several cases. A canceled result from each launcher should reach webViewManager with its own code and a possibly null intent. An OK result should behave as before. A dialog built with the no-arg constructor should dismiss without throwing when its views are built.